In the goods share screen, when sharing through the other app fails, the exception is printed to the log and nothing else happens. The user gets no sign that the share failed. Both share paths should show a short "分享失败" message so the user knows to try again.

In GoodsShareDelegate, both share methods build shareInfo, find a method on an object loaded through reflection, and call m.invoke(o, otherAppContext, shareInfo). Each call sits in a catch of Exception whose only action is e.printStackTrace(). If the target app is missing, the class or method lookup fails, or the invoked method throws, the tap does nothing the user can see. The fix is to add a Toast with "分享失败" and LENGTH_SHORT in each catch block, next to the stack trace, using getContext().

A Toast is the lightest feedback, and it fits a fragment-style delegate better than a dialog. Since the two methods have the same catch, I add the same line to both and import android.widget.Toast. getContext() may return null if the delegate is detached when the share runs; that case probably still needs a look. A test should force the reflective lookup to fail and check that the toast appears in each path.